The fragment that sets up the Nitrapi client puts the cache into a throwaway `var` local before calling setup. It never reassigns it, so the compiler warns and the code reads noisily. Remove that needless local so the setup path reads plainly and the warnings go away, with no change in behaviour.

When `nitrapi` is null, `DimensionsPricingFragment` copies `appContext.nitrapiCache` into a mutable local `nitrapiCache`. It calls `setup` on that local with the analytics service, the stored `access_token` (or an empty string) and the locale. It then reads `appContext.nitrapiCache.nitrapi` again to get the client, or throws a `NullPointerException` if it is still null. The local is declared `var` but never reassigned, and it is used only once. The next line skips it and goes back to `appContext` anyway, so it only adds noise. I call `setup` directly on `appContext.nitrapiCache`. That matches the read that follows and avoids two different names for the same cache object.

This is part of a wider cleanup of redundant code. The same kind of change is going into the presenter (the `serviceId!!` and the temporary `locations` local) and into the `MainActivity` casts in the charge and extend fragments. The empty-token fallback and the throw when setup leaves the client null stay as they are. No new test is needed beyond checking that the fragment still gets a client when `nitrapi` starts out null.